The product card binding code is hard to read and maintain. Its image-loading chain calls Glide methods with unclear short names (j0, d, C0) instead of the names the library documents. The product fields are read through getter-style calls like images(), price() and brand().name(), which don't match the idiomatic property style. Price formatting is done by a free function call. I'd like this code to read as plain, idiomatic Kotlin and Glide, so the next person can follow it. What the card shows for images, prices and the brand/name text must stay exactly the same.

Right now the card loads the first product image closest to 300 via findClosest(300). When there are no images the model is null, so nothing loads. It then chains j0 with R.color.image_placeholder, a no-argument d(), and C0 with a RequestListener<Drawable>, and finally calls into(imageView). These names don't say what they do, but the argument types and intent narrow them down. A color resource passed up front is the placeholder, the object taking a RequestListener is listener, and the bare call between them fits centerCrop for a product thumbnail. I'll spell them out with those documented names so the request keeps the same placeholder, crop and listener behaviour. The listener's onLoadFailed still returns false.

The rest of the binding reads the product through getter calls: images(), price(), originalPrice(), brand().name() and name(). I'll switch these to property access, which probably means the product type exposes them as Kotlin properties. I still need to confirm that across the project, along with whether formatPrice is available as an extension on the price type so that it.formatPrice() resolves. A plain `product.price?.formatPrice()` would be a touch tighter than wrapping it in let, but the let form keeps the shape of the existing lines, and either behaves identically. The same style of cleanup also belongs in nearby screens, such as the web view's dialog builder and lifecycle observer calls.

The visible behaviour must not move. A null price still shows R.string.product_no_price in gray_54, and a priced product still uses gray_34. A null original price still assigns null, which clears stale text from a recycled card. The name spans still run from 0 to the brand name's length in gray_34, then from there to the end in gray_54. A test should bind "Acme"/"Boot" and check the span boundaries and colors. It should cover both price branches, confirm a null original price clears earlier text, and check that an image-less product passes a null model with the placeholder applied.